The router can launch a page from a URL, but callers that already hold an Intent have no shared way to open it. They also cannot ask for a result or turn off the transition animation. Each caller now writes this itself. One routing helper should cover both cases.

Right now UrlRouter only takes the URL path. execute builds a UrlBuilder from a Context, a url and a Bundle, then hands it to the builder-based execute. Code that already holds an Intent, and sits in an Activity, has to call startActivity or startActivityForResult itself. It then also calls overridePendingTransition by hand. I want one static helper that takes the Activity, the Intent, a request code and an animate flag. Only an Activity can deliver a result or override transitions, so the parameter has to be an Activity, not a Context.

A request code above 0 goes through startActivityForResult. Zero or a negative value means a plain startActivity, so callers can pass 0 when they want no result. When animate is false, I call overridePendingTransition(0, 0) right after the start so the switch is instant. The call sites that repeat this logic probably need to switch over. A test should check which start method runs for codes of 0, negative and positive. It should also check that the transition override happens only when animate is false.